The generated view-binding classes, including the bookmark list fragment binding, look up every child view through `ViewBindings.a(id, rootView)`. The method name says nothing about what it does, and the id-first argument order is unusual. Anyone reading or debugging these bindings has to work out what the call means. These classes should use the descriptively named child-view lookup, `findChildViewById(rootView, id)`, consistently with the other binding classes. Binding behaviour must not change: the same views are found, and a missing view still fails the same way.

Each binding's `bind` method sets `id` to a resource id and fetches the matching view with `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block, which leads to the missing-view failure for that id. In this bookmark binding the calls have no explicit casts, so `a` is evidently generic in its return type. The other bindings, such as the select-group and account-header-field ones, cast the result explicitly. The code works, but the name `a` is unclear and hides intent. It is also the only place the argument order is id first.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, with the view first and the id second. I prefer this to wrapping `a` in a local helper or adding a comment at each call. A wrapper would add a layer to classes that should stay flat. Comments would repeat across every field and drift over time. I keep everything else as it is: the `missingId` labelled block, the null checks, the `id` bookkeeping, and the direct cast of `rootView` to `CoordinatorLayout`. That way the only difference is which method is called.

The argument swap is the main risk. The argument types are an `int` and a `View`, so a call that keeps the old order will not compile rather than misbehaving quietly. I still need to change each call site by hand. The generic return type matters for the uncast assignments here, including `AppBarLayout`, `Chip`, `ChipGroup`, `CoordinatorLayout` and `AppToolbar`. The new method probably infers the type the same way, but I should check that before relying on it. In the explicitly cast bindings, a wrong view type under an id still throws `ClassCastException`, as the toolbar comment says. The pairings of ids to fields in this file also look odd, for example `bookmarkToggle` feeding `appBarLayout`. That needs a separate look and is not something this rename should touch. The same rename has to be applied to every other binding class that still calls `a`.

Tests should check that binding a complete layout gives non-null fields of the right types. They should also check that removing any single id still leads to the missing-view failure for that id, reported exactly as before. A test where a view has the right id but the wrong type in a cast binding should confirm the `ClassCastException` path is unchanged.